The vaccine notification service is meant to skip availability checks that come closer together than ten minutes, but in practice it only waits about six seconds. Repeated start commands therefore trigger far too many checks. Checks should honour the intended ten-minute gap.

The throttle constant `_10_MIN` is documented as the minimum spacing between checks, and its name says ten minutes. Its value, however, is 6000L, which is six seconds. `checkForUpdate` compares the time elapsed since the stored last check against this value. As a result, almost every start command passes the test and runs a new check. I'm setting the value to 10 * 60 * 1000L. Spelling it as minutes × seconds × milliseconds makes the unit visible and keeps the `long` arithmetic from the trailing L. I'm keeping the name because callers may already reference it.

While I'm in `checkForUpdate`, I'm replacing the literal "LAST_CHECK_TIME" key with a named constant. That way the reader here and any other writer of that preference share one spelling, and a typo can't silently reset the throttle. I still need to confirm that the constant exists with exactly that string value, so that previously stored timestamps stay readable. I also need to check other places that use the literal key.

The comment notes that the new time is stored before the interval test. That means every start, even a skipped one, moves the window forward, and I'm leaving that behaviour as it is. A test should check three cases with a controllable clock or a preset stored time. A check 9 minutes after the last one is skipped. One 11 minutes after runs. A first run with no stored time runs.